The cached-menu read in StoresMapViewModel, and the matching cache reads and writes in the other view models and actions, refer to a Gson class under the unclear name `i_2`. The code should use the library's real Gson class, so it compiles and cached responses still load.

Today StoresMapViewModel imports `com.google.gson.i_2` and, when the preferences contain the key, builds `i_2()` to parse the stored string into a MenuRsp. If the key is missing it yields null, so nothing is posted. The name `i_2` is unclear. Gson's public class is `com.google.gson.Gson`, and that is probably why this does not resolve. The fix is to import `Gson` and call `Gson().fromJson` in the same place. The `contains` check, the "{}" default and the cast to MenuRsp all stay the same.

The same pattern shows up in many places: PurchasesESimViewModel, ESimsViewModel, the purchase cache fetcher, GetLinkedAccountsAction, DeleteLinkedAccountAction, LoansDetailsCacheCoroutine and PerkListFetcher. Some of these call the fully qualified `com.google.gson.i_2()` inline, for both reads and `CacheKeys` saves. I'll add a `Gson` import wherever one is missing, so every call site uses the short name. I'll also search the project for any other use of `i_2`. A test should check two things: a stored MenuRsp JSON round-trips to an equal object, and a missing key still gives null.